The door lock connection is often left open after an operation ends. When the lock returns a failure result, when a transport or protocol error occurs, or when the log is read and turns out to be empty, the caller receives its callback (or, for an empty log, nothing at all), but the transport stays connected. The next operation can then run into a stale or busy link. Every path that ends an operation, successful or not, should close the transport. Callbacks and error codes should stay exactly as they are today.

In DoorLockManager, only the happy paths appear to release the transport. Two request methods post onComplete(false, ...) when the lock reports a failure. One uses LockError 32 and the other LockError 64, each built from LockErrorCode.getInstance(response.readResultByte()). Both also catch TransportException (error 4096) and ProtocolException (error 8192) and post a failure. None of these branches calls disconnect(). The log reader disconnects only when reading stops with at least one record, and its comment says outright that an empty log posts nothing and leaves the transport open. getPowerAndLog calls getPower and then getLog with no guard. If either one lets a TransportException or ProtocolException escape, nothing closes the link. I still need to check whether those exceptions are unchecked and how far they propagate.

The simplest fix is to call disconnect() right after posting the failure in each branch. I don't want one finally block around these methods, because the success path probably has to keep the transport open for follow-up work. getPowerAndLog reads power and then the log on the same connection, so a blanket disconnect would break that. In getPowerAndLog I'll catch both exception types and disconnect. The callback is not notified there; that keeps current callback behaviour unchanged, but it is worth a second look.

In the log reader, the disconnect moves out of the non-empty check so it runs whenever hasMore is false. The message is still posted only when records is non-empty. I'll also build the joined string before posting, so the runnable captures a fixed value and doesn't read the list later on the handler thread.

Disconnect runs on the calling thread, and the failure callback is delivered later through the handler. A caller that reconnects from inside the callback should therefore find the link already closed. Tests should cover each case: a failure result byte, a transport exception, a protocol exception, and an empty log read should each leave the transport disconnected with the same error codes as before. A non-empty log should still deliver one onMessage and then disconnect, and a successful power read should not disconnect before the log read starts.